The Robolectric suite for the journey screens covers syncing and browsing journeys, but three user flows have no coverage at all. The first is opening today's journey from the main screen. The second is editing a day item and saving it. The third is sharing one's own journey and mailing a group journey to a friend. Regressions in these paths, such as wrong titles, lost edits, share text missing the journey name, or mails never reaching the server, would go unnoticed. I want end-to-end tests for these flows that check the visible results and the data or server side effects.

The test class already has a sync() helper that logs in and pulls journeys from the fake GiraWebServ. There are also tests that open a journey's tabs and count days and locations. The AppRunner helpers (next, tab, launch, answerDialog, waitUntil) and LaunchTest.button do the navigation. None of the existing tests touch the "today" entry point, the item edit screen, the share action, or the email dialog. Those paths run through intents, dialogs and background calls to the server, so breakage there is easy to miss by hand.

For the today flow, I start from the main activity after sync, click the today_journeys button and take the next started TabActivity. I expect its tvTitle to read "第1天". The details tab should show two groups. Clicking group 0 opens the item activity. btnEdit there opens the edit activity, where I set jou_text to "参观故宫博物院" and press the submit button. The save probably happens off the main thread, so I wait for the edit activity to finish instead of asserting right away. After that I read journeys().getJourneysOfType(3)[0] and check that the first item of the first Day carries the new name. I assume type 3 is the category that holds today's journey; that is worth confirming against JourneyFacade. Iterating a set for "first day" and "first item" depends on ordering, so the fixture should contain one obvious first element. Otherwise the collection types should keep insertion order.

Opening one's own journey is something I will do again, so I pull it into a static openOwnJourney(Activity) helper. It clicks all_journeys, picks the MyJourneys tab, grabs the ListView as the content view's first child, clicks row 0 and returns the next TabActivity. I could use an id lookup for the list, but those tabs appear to set a plain ListView as content. Reaching through android.R.id.content avoids depending on an id that may not exist.

For sharing, clicking tvShare should start a chooser. I check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "北京三日游", the fixture journey's name. This tests what users actually see without fixing the exact share format.

For mailing, I launch the app fresh, go to the GroupJourneys tab, open row 0, and click tvEmail. The latest dialog should be an AlertDialog with an etEmail field. I fill in "friend@gira.example" and answer the positive button. The fake server needs to record sent mails, so GiraWebServ has to expose something like mails() that returns a list of string pairs, probably the journey id and the recipient. I wait until that list is non-empty, then assert the first entry is "3001" and "friend@gira.example". If the server fixture does not yet record mails, I add that, and I also make sure the list is cleared between tests so ordering cannot leak results.

Other pieces likely need attention too. AppRunner.waitUntil must accept a lambda, and the build must allow lambdas. The fixture data must include a group journey with id 3001 and a today journey with two items. The tests should pin down visible titles and counts, the persisted edit, the share text, and the server-side mail record. Timing should not matter anywhere: every asynchronous step waits on a condition rather than a sleep.